In the server wizard's empty-view setup, the hint label's alignment is set with the raw number 1, and a comment explains that it means centered horizontally. Replace the magic number with the named platform constant. Readers then see the intent directly, and the comment is no longer needed to explain it.

Right now, in ServerWizardActivity, a TextView named child is built for emptyview. It gets RelativeLayout params that center it horizontally and vertically, and then child.setGravity(1) is called, with a trailing comment saying Gravity.CENTER_HORIZONTAL. That comment is the only clue to what the literal means, and a bare int like this is easy to misread or to change by mistake. Using Gravity.CENTER_HORIZONTAL from android.view states the intent in the code itself and makes the comment unnecessary.

The file has no import for android.view.Gravity yet, so I add it next to the other android.view imports. Gravity.CENTER_HORIZONTAL has the value 1, so the behaviour stays the same: the press_search text stays horizontally centered inside the label. I leave the layout-param rules alone. A screenshot or layout check that the label is still centered is enough to confirm nothing moved.